When signing in with a chosen provider credential fails on the merge-users screen, the failure is only logged and the user sees nothing. The screen should show the error's message in a dialog, so people know the merge did not happen instead of being left waiting.

Today MergeAccountsViewModel.mergeAccounts subscribes to userManager.signInWithCredential and routes errors to logMergeError, which only logs. AccountMergeActions hears nothing on failure, so MergeUsersFragment has no signal to react to. I'd rather not widen AccountMergeActions with an error callback, since the dialog is purely UI. Instead the view model exposes an error stream the fragment can observe. I'll use a BehaviorSubject of ConsumableEvent<String> carrying the throwable's localizedMessage. The behavior subject replays the last error to a new subscriber, and the consumable wrapper stops that replay from showing the same dialog twice.

In the fragment I subscribe in onStart and add the subscription to the existing disposables, showing DialogUtils.showMessageDialog with a null title. Where disposables get cleared still needs a look. If it is only cleared in onDestroy, repeated onStart calls would stack subscribers. localizedMessage can be null, so the dialog might come up empty. A test should check that a failing sign-in emits one event and that it can be consumed only once.